In TextUtils, the Throwable parameter of both onError callbacks is named stringObjectHashMap. That name suggests a map of results when it is actually an error, which is confusing to anyone reading or logging failures. The parameter should get a name that reflects what it is, and behavior should stay exactly the same.

TextUtils implements PlatformActionListener itself and also builds an anonymous listener inside the GetComment flow. Both onError(Platform, int, Throwable) overrides name their Throwable stringObjectHashMap. The name looks like it was copied from the onComplete signature, which probably takes a HashMap<String, Object>. The code works, but the log calls read as if a map is being concatenated, and that misleads anyone debugging a failed comment fetch.

I'm renaming the parameter to throwable in both places and updating the Utils.showLog concatenations that reference it. The log prefixes "GetComment===onError" and "得到的评论===onError" stay unchanged, so log output is identical. Since this is a local parameter name, no callers or interface signatures are affected. Only these two onError methods need to change. A test wouldn't add much beyond compiling and confirming the same log text appears on error.